Opening project settings can fail. The settings file for a project is only available after that project's settings editor has been set up, so asking for it any earlier gets nothing back. A project's settings file should always be available when asked for, and it should be the same file every time, so callers never get nothing.

Right now findFileByPath just reads myFiles by location hash and is marked @Nullable. Its doc says the file is there only once the settings editor has been set up for that project. Any caller that asks first has to handle null, and probably some path either gets nothing or has to order its calls carefully. I want the lookup itself to create the file on first request. ConcurrentHashMap.computeIfAbsent gives a single LightVirtualFile per hash even if two threads ask at once. That matters because the editor is probably keyed on the file, and a second instance would open a duplicate tab. The new file is named with AppCodeBundle.message("project.settings").

With the method now @NotNull, I drop the Nullable import and update both doc comments. Whatever code used to put files into myFiles during editor setup, and any null checks in callers, need a look; they can probably go or switch to this lookup. A test should show that two calls with one hash return the identical instance, that different hashes give different files, and that the result is never null.